The place-search screen (RetrievalAtivity) shows its three reminder toasts — check-address, location/network error, and "no address selected" — through the toast helper with a hard-coded 1000 ms duration. These should use the helper's plain context-and-message form like the rest of the app, because the new service-address flow now opens this screen.

Right now RetrievalAtivity calls ToastUtil.show with three arguments in three places. The first is the editor-action listener, which only reminds the user to check the address and returns false. The second is the catch around starting the search, which shows "定位异常，请检查网络". The third is the confirm handler when selectedName is null, where the toast is shown and the activity stays open. Around this, related APIs are being renamed and simplified, such as the location callback's onLocated and start. The toast helper probably is being settled on a two-argument show(context, message), so the explicit 1000 has to go.

I'll drop the duration at all three call sites and leave the messages and control flow as they are. I'm not keeping a local overload or wrapper that still passes 1000. Each visible duration then becomes the helper's default, which I still need to check. A test should confirm two things. Confirming with no selected row shows "你还没有选中地址哦" and does not finish. Once a row is chosen, the "newress" and "area" result still reaches ServiceAddressActivity.